On the discovery "together" page, the row of activity tabs above the pager shows no tab titles, and the pager that holds each tab's list is not properly displayed. The list data loads, but users cannot see which tab they are on (for example "热门") or see the first rooms in it. The tab row should show each tab's title once the page data has loaded, and the pager should show the selected tab's activities.

Right now DiscoveryTogetherFragment binds the view model, a DiscoveryActivityTabFragmentAdapter, the shared data view model and a ClickProxy into the layout. In onViewCreated it calls discoveryTogetherVM.firstLoadPageData with the banner flag and passes an empty callback. The tab pages get built, but nothing ever feeds the tab titles to the indicator row, so it stays empty. The pager also seems to be laid out with no height. My guess is that the layout ties the pager's visibility or sizing to the indicator, which would explain it. I still need to check that in the layout XML.

What I'll do is give the fragment a single navigator adapter, DiscoveryTogetherTabNavigatorAdapter, and bind it through the data-binding variable the layout expects (id 591). Then, in the firstLoadPageData callback, I'll hand it discoveryTogetherVM.tabDataList. I'm keeping one instance as a field and not building a fresh one inside getDataBindingConfig, because the callback has to update the same object the layout holds. I'm filling it from the callback and not at bind time, because the tab list only exists after loading finishes. tabDataList may be null if the view model is missing, so the adapter's setData has to accept null safely.

The test should find the FragmentDiscoveryTogetherBinding for the page, wait until viewPager's height is above zero, and wait for the first room's text "周六爬山" to appear in it. It should also wait for the tab title "热门" to show in magicIndicator. The existing check on the item count of 3 stays as it is.